Several list adapters pick their state backgrounds from drawables with numbered names like bg_iv_point_2, bg_iv_point_3, bg_btn_enter_2 and bg_btn_homework_3. The numbers say nothing about the state each drawable stands for, so the adapter code is hard to read and it is easy to pick the wrong variant. The drawables should have names that describe their states, and every screen should look exactly as it does now.

In the live-plan adapter, the timeline dot gets bg_iv_point_2 when the room is pulling (live) and bg_iv_point_3 once endTime is in the past (ended). Nothing in the code ties "2" or "3" to those states. A reader has to open the XML or read the surrounding branch to learn what each one means. I'll rename them bg_iv_point_live and bg_iv_point_ended. The lines, text colours and branch conditions around them stay as they are. Adding comments beside the numbered names would be a weaker fix: the names would still be meaningless at every other call site.

This is a resource rename, so the drawable files have to be renamed in the same change. Every reference then has to be updated together, including other adapters and any layout XML that might use the old names. Otherwise the build fails on a missing R.drawable field. Some drawables are shared across adapters. bg_btn_enter_2 appears in both the VIP list and the section list, and bg_btn_homework_2 in both the preview-lock list and the camp study list, so each one must get a single consistent new name. After the change I need to check that the old names are gone everywhere. A test, or a visual check, should confirm that the live and ended rows still show the same dot as before.